The delegate class no longer builds against the current loader callback interface and logging helper. Its no-op load callback carries a name the interface does not declare, and the value-parsing fallbacks call an unqualified logging function that no longer resolves. It should compile again and behave as before: loads still notify the owner on completion, and bad integer, float, boolean or string values are still logged and fall back.

TaggedDelegate implements the loader callbacks with empty bodies for cancel and the four-argument callback taking a Loadable, two longs and an int. That callback is currently written as onLoadProgress, but the interface it overrides probably declares it as onLoadStarted with the same parameters, so the override matches nothing and the class fails to compile. I am renaming it rather than adding a second method, since the body stays empty and only the name has to line up. onLoadCompleted, which casts payload to LoadOwner, does not change.

The conversion helpers wrap Integer.valueOf, java.lang.Float.valueOf, java.lang.Boolean.valueOf and raw.toString() in try/catch blocks that log the Throwable and return null, or `default` for the boolean case. The bare logThrowable call probably no longer resolves on its own, so I qualify it as LogFacade.logThrowable at all four sites. I still need to check that LogFacade exposes logThrowable taking a Throwable and that nothing else in the project calls the old unqualified form. I am not importing the function, because qualifying it makes clear which logger is meant. A test should show that a malformed number yields null, that a failing boolean parse yields the given default, and that the exception reaches the logger each time. It should also confirm the class compiles as a loader callback.